The driver's premium status, which the server sends as message 2751, never reaches the app. The side menu and the state handler read a subject named `transactionSubject`, but it only mirrors the transactions list. They should get the premium status every time the server sends it, so the menu can show the driver's standing.

At present `transactionSubject` is just a second name for the `transactions` BehaviorSubject. It holds a `List<Transaction>`. Whatever reads it under that name, which probably includes the side menu and the state handler, gets transaction lists and never a premium status. The message dispatch handles 2221 (subscription info) and 2752 (cancellation status into `onlineTimer`). Nothing handles 2751, so the premium status the server sends is dropped. I plan to keep the name the readers already use and make it its own BehaviorSubject of `app.messages.PremiumStatus`. Then I add a 2751 branch beside 2221 and 2752 that casts the message and calls onNext. The other option is renaming the field, which would mean touching every reader.

Changing the field's type breaks any code that subscribed to `transactionSubject` expecting lists. Those readers need a look, and they should switch to `transactions` where they really wanted transactions. Because it is a BehaviorSubject, a late subscriber gets the last status sent. Before the first 2751 arrives there is no value. A test should send a 2751 message and check that the side menu reacts. One example is the credit balance row becoming visible and opening the credit page.